The bank-selection screen, like the other activities, still registers itself through the old activity registry in the ui package. That registry is being replaced by an activity task manager in the utils package. The screen should register with the new manager so that closing or clearing activities app-wide still covers it.

Right now the bank-selection activity, XZYHActivity, calls ActivityManager.getInstance().addActivity(this) in onCreate, right after setContentView. The same registration line appears across many screens, including RechargeActivity, MyOrderActivity and CPZFActivity. The whole set is moving to ActivityTaskManager in the utils package, where the register method is named putActivity. Helpers such as Tools, Constance and HttpUtils are also moving from the util package to utils. If this screen stays on the old class, it either stops compiling once that class is gone, or it ends up in a different list than everything else.

So the fix is only an import change and a method rename. The call stays in the same place in onCreate, so the screen is registered before the click listeners are wired. This file uses no helpers from util, so the import switch is the only one it needs. I still have to check that nothing else refers to the old ActivityManager, including anything that removes activities later. A manual check should confirm that XZYHActivity is closed when the app clears its activity stack.